Several game activities put a value into a local variable only to return it on the next line. This happens in onCreateEngineOptions and in the random-number helpers. The extra locals add noise and trip "redundant local variable" inspections. Tidy these methods so each returns its expression directly, with behaviour unchanged.

In Numberlinedescending50, onCreateEngineOptions builds a Camera and stores a new EngineOptions (LANDSCAPE_FIXED, FillResolutionPolicy) in a final local called options, then returns it. generateRandomNumber and generateRandomNumber1 each compute min plus the scaled Math.random() term, or min1 and max1 in the second helper, into num or num1, and return that. None of these locals is read anywhere else, so each can become a plain return of the same expression. Inlining is purely textual. The arithmetic, including the inclusive +1 bound, must stay exactly as it is. The Camera local stays because it is passed to the constructor.

The same pattern repeats in sibling activities such as Numberlinedescending20, 30 and 110, Numberline60, NumberOddTest, NumberGreaterTest1, NinetytoHundred and GreaterSmallerMenu. I want to clean all of them in one go so the codebase stays consistent. In NumberOddTest, the @SuppressWarnings("deprecation") annotation sits on the local declaration, so it goes away when the local does. I should check that no new warning surfaces there. No functional test is needed beyond confirming that each activity still starts in fixed landscape with the fill policy, and that the helpers still return values between min and max inclusive.